The remote ad-config model classes import Gson's SerializedName under an unclear alias, b_2, and tag every field with @b_2(...). That makes these classes hard to read and review. Anyone scanning them has to track down the import to learn that each field is being mapped to a JSON key. It also hides the usual Gson idiom from search and from tools. The annotations should read as plain @SerializedName in both the ads config model and its per-ad details class. JSON key names, field names, defaults and parsing behaviour must stay exactly as they are.

Right now AdsRemoteConfigModel aliases com.google.gson.annotations.SerializedName to b_2 on import. Each constructor property carries @b_2 with its JSON key, for example "appID", "bannerHome", "interSplash" and "intersplash_med". Every property defaults to a fresh RemoteAdDetails(). RemoteAdDetails does the same thing for its single value field, which defaults to 1. Functionally the alias is harmless, because Kotlin resolves @b_2 to the real Gson annotation. The trouble is readability only. The name b_2 tells a reader nothing, and anyone grepping for @SerializedName to audit JSON mappings will miss these classes.

The fix is to drop the "as b_2" from the import in both files and write @SerializedName at each use site. I considered leaving the alias in place and adding a comment to explain it. I rejected that because the comment would be documenting an indirection that has no reason to exist. The standard annotation name already is the documentation. I'm also not touching the key strings, even where they look odd. "catagoryListNative", "interCatagory" and "intersplash_med" have to match whatever the remote config actually sends. Renaming them would quietly break parsing, and each field would fall back to the default RemoteAdDetails with value 1.

The edge cases come down to keeping everything identical apart from the annotation spelling. The mix of val and var stays as it is: bannerText, bannerCamera and adaptiveBannerCamera are var and the rest are val. The @Keep on each class stays too. It probably matters for release builds where reflection-based Gson needs the fields kept. The blank-line gaps between groups of properties don't matter. Every property in the file that uses @b_2 has to be switched. If I miss one, it won't compile once the alias import is gone, so the compiler will catch anything I overlook in the lower part of the class.

Beyond these two classes, I should search the package and the rest of the project for any other b_2 alias or other @b_2 uses. If the alias was imported elsewhere, those files need the same treatment. Any custom keep rules for the release build that mention these classes probably don't depend on the import alias, but that is worth a quick look.

For a test, I'd deserialize a representative JSON payload into AdsRemoteConfigModel with Gson. It should include the misspelled keys and "intersplash_med". The test should assert that each field picks up its value, and that missing keys leave RemoteAdDetails at its default of 1. That pins the wire format, so a later rename of a key or field fails loudly instead of silently falling back to defaults.